The generated protobuf message classes under mos.org.getty.audio_management, mos.structure, mos.health and other packages declare their static parseFrom and parseDelimitedFrom methods with no throws clause. Yet each of them just delegates to GeneratedMessageLite, whose parse methods throw checked exceptions. As written, these classes don't compile, and callers can't see or handle parse failures properly. The parse entry points should declare the checked exceptions they can throw, matching what the protobuf runtime reports for each input type. Callers then have to deal with malformed input explicitly, and the module builds again.

Right now every static parse helper on AudioManagementOuterClass$CreateTourCategoryRequest is a one-line delegation to GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom, passing DEFAULT_INSTANCE plus the input and optionally an ExtensionRegistryLite. None of them declares an exception. In the protobuf-lite runtime those delegates carry checked exceptions, so javac rejects the wrapper bodies as they stand. Even if it didn't, a caller reading the signature would think parsing can't fail. The same pattern shows up in CreateTourCategoryResponse, Structure$Site, HealthOuterClass$HealthCheck and further message classes. I'm treating this as one mechanical fix across all of them.

The exception type depends on the input source, and I want each declaration to be as narrow as the runtime allows. For in-memory inputs (ByteBuffer, ByteString and byte[], each with and without an extension registry) the runtime throws InvalidProtocolBufferException, so those six overloads declare that. Anything that reads from a stream can also hit a plain I/O failure, so it needs IOException: parseFrom on InputStream and CodedInputStream, and parseDelimitedFrom on InputStream, each in both arities. Declaring IOException everywhere would be simpler, but it would make byte-array callers catch a broader exception than can actually happen. It would also diverge from the shape the runtime itself exposes. InvalidProtocolBufferException is a subclass of IOException, so callers on the stream paths who only catch the parse error still have to handle the wider type, which is the correct outcome.

The class also needs imports for com.google.protobuf.InvalidProtocolBufferException and java.io.IOException. I'll add them at the top next to the existing protobuf imports. Nothing else in the class changes: the builder factories, the tourRefs_ list mutators and the AbstractMessageLite.addAll helper neither throw nor call anything that does, so they stay as they are. The method bodies stay the same too. Only the signatures change.

There is a ripple effect. Any code that calls these parse methods, probably in request/response handling or wherever gRPC-style payloads are decoded, now has to catch or propagate the checked exception. Those call sites still need a look once the message classes compile. Where a caller is itself inside a method with no throws clause, it either wraps the failure or declares it. I shouldn't silently swallow a parse error to make things compile, because that would hide malformed input. The other message classes in the same change follow exactly the same mapping, and I'll keep it consistent: an overload on the same input type declares the same exception in every class.

Edge cases worth noting: parseDelimitedFrom can return null at end of stream in the runtime, and this change doesn't touch that. Callers still need to handle a null result separately from the exception. The extension-registry overloads must match their plain counterparts exactly, or callers switching between them would hit confusing compile differences.

For tests, the main check is that the module compiles. Beyond that, a round-trip test for CreateTourCategoryRequest makes sense: build a message with a few tour refs, serialize it, and parse it back through the byte[], ByteString, ByteBuffer and InputStream overloads, checking that the fields are equal. A second test feeds truncated or garbage bytes to parseFrom(byte[]) and asserts an InvalidProtocolBufferException. A third uses an InputStream that fails on read and asserts that parseFrom(InputStream) surfaces an IOException.